The system-parameter store calls its ORMLite DAO through short, unclear method and type names (u0, w0, p, l, Q, E0, r, U0, d_2) that do not match the ORMLite API the persistence classes are written against. Readers cannot tell what each call does, and it probably does not build against the real library. Lookups, deletes and saves of key/value parameters such as the KEK or default card should use the library's real API, with no change in behaviour. A missing key should still read as null, deletes should stay silent on failure, and saves should still create or update.

Right now every path in SystemParam reaches the database through names that say nothing: the DAO from getSystemParamDao() is asked for w0(), then p(), then l("parameter", paramName), then Q(), and the result goes into u0(). Delete uses a builder type d_2 from E0(), then p().l(...) and r(). Save ends in U0(param). The comments around these calls describe the intent: look up the single row whose parameter column equals the name, delete every matching row, and create or update. The code does not say it. SystemParamData is an ORMLite entity with @DatabaseTable and @DatabaseField, so the DAO is probably an ORMLite Dao<SystemParamData, Long>. I still want to check that in the helper. If so, these names are not part of its API.

So I am mapping each call to the ORMLite method its comment and call shape point to. The lookup chain becomes queryBuilder().where().eq("parameter", paramName).prepare(), passed to queryForFirst. The delete uses deleteBuilder(), typed as DeleteBuilder<SystemParamData, Long>, then where().eq(...) and delete(). The save becomes createOrUpdate. The import of d_2 is replaced by com.j256.ormlite.stmt.DeleteBuilder. I am not adding a wrapper or a shared lookup helper, even though the same query expression appears four times. Pulling it out would be cleaner, but this task is about making the existing calls correct and readable. Keeping the structure the same makes it easier to check that behaviour has not shifted.

The behaviour to keep is mostly about the edge cases. queryForFirst returns null when no row matches. The getters already check for null and return null, so a missing key is never an exception. The setters build a new SystemParamData when the lookup is null and otherwise reuse the found row. createOrUpdate then inserts or updates depending on whether the object carries an id. Because the reused row already has its generated id, the key keeps one row. The parameter column is also marked unique. A null paramValue is still stored as is and reads back as null. The delete stays wrapped in a catch that ignores every exception, including DBNotInitialisedException, so callers still cannot tell whether it ran. The read-then-write in the setters is still not transactional. I am not touching either of these here.

The date setter works the same way. It formats the Date with getDateFormatter() and stores the result through the same lookup and createOrUpdate path. Only the DAO calls change there as well.

Other classes probably use the same unclear DAO names against other tables, for example wherever DB handles transactions. I need to search the project for calls like w0(), u0(), U0() and E0() on ORMLite DAOs and fix them the same way. Otherwise the build may still fail elsewhere. The other files changing alongside this one rely on DB, as the transaction housekeeping jobs do, or on SystemParam, as Base64Utils does. They need SystemParam's public signatures to stay the same, and they do: the methods still throw SQLException and DBNotInitialisedException as before.

For tests, I would use an in-memory or test database with the system_param table and check the following. Reading an absent key returns null. Setting a value and reading it back returns the value. Setting the same key twice leaves exactly one row holding the newer value. Setting a date and reading it back goes through the formatter. Deleting a key makes a later read return null. Deleting when the database is not initialised does not throw.